The chat and camera binding classes extend a base whose type and methods have unclear one-letter names (`k`, `a`, `b`, `c`, `d`). Because of this, callers cannot use them through the normal data binding API: `setVariable`, `hasPendingBindings`, `executeBindings`, `mapBindings`, `setRootTag` and `requestRebind`. The bindings also offer no `invalidateAll`, so a holder has no way to force every bound view to refresh.

The goal is for each binding to follow the standard `ViewDataBinding` contract, with the same names and a working `invalidateAll`. Then adapters and activities can drive these bindings like any other.

Today `ChatItemReceiverTextBinding` extends `android.databinding.k`. It overrides `a(int, Object)` to take the message variable at id 29, `c()` to report pending work, `b()` to apply bindings, and `a(int, Object, int)` for field changes. Its constructor calls `a(...)` to map the six view slots, `a(root)` to tag the root and `d()` to schedule a pass. Text is set through `android.databinding.a.a_2.a`. These names are unclear, so the overrides are impossible to match against the contract they are meant to fulfil. There is also no override that resets the dirty bits, so nothing can force a full rebind.

I plan to move the class onto the real base types. The class will extend `ViewDataBinding` and take a `DataBindingComponent`. The includes field becomes `ViewDataBinding.IncludedLayouts`. The overrides become `setVariable`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. Calls inside the class become `mapBindings`, `setRootTag` and `requestRebind`, and text goes through `TextViewBindingAdapter.setText`.

I also add an `invalidateAll` override. Under the same lock it sets `dirtyFlags` to `0x2L`, the initial-bind bit, and then calls `requestRebind()`. One alternative is to OR the bit in rather than assign it, but assigning matches what the constructor already does. It also costs nothing: `executeBindings` applies both texts whenever `dirtyFlags & 0x3L` is non-zero, so the full-bind bit alone refreshes everything a pending `0x1` would have refreshed. I keep the existing comments and only update them to point at `executeBindings()` rather than `b()`. The locking argument in them still holds: a change made during a pass stays pending for the next one.

The same rewrite has to happen across the sibling bindings, each with its own initial-bind bit. For the sticker binding that bit is `0x2L`. For `CameraLayoutBinding` and `CameraPreviewLayoutBinding` it is `0x4L`. The camera bindings also implement the click-callback interface, which becomes `android.databinding.generated.callback.OnClickListener.Listener`, with its callback dispatched through `_internalCallbackOnClick`. Any caller that still invokes the old one-letter methods on these bindings probably needs updating too. I will search the project for uses of `a(`, `c()` and `d()` on binding instances, because the compiler will only catch the ones that no longer resolve. The static `bind(View, DataBindingComponent)` keeps its tag check against "layout/chat_item_receiver_text_0" and still throws `RuntimeException` on a mismatch.

A few edge cases matter here. The `dirtyFlags` field starts at -1, but the constructor immediately sets it to `0x2L`, so `hasPendingBindings` is true right after construction. `onFieldChange` still returns false, because the binding observes no fields. The slot indices in `sViewsWithIds` must keep matching the casts from the `macg` array: 3 for `avatarView`, 4 for `contentLayout` and 5 for `translationState`. I leave those unchanged.

A test should cover the following. After `executePendingBindings`, `hasPendingBindings` is false. After `invalidateAll`, it is true again, and the next pass rewrites both `contentText` and `translatedText` from the bound message. `setVariable` with id 29 returns true and stores the message. Binding a root with a wrong or null tag throws. For the camera bindings, a test should check that `invalidateAll` raises the `0x4` bit and that clicks still reach the activity.